After a sync pushes a new customer or lead to the server, the records that hang off it do not pick up the server id. Leads keep pointing at the customer's old local id, and lead documents and lead schedules keep pointing at the lead's old local id. The next sync then sends wrong or missing references. Once a parent record syncs, every child row that refers to it should carry the server id.

In the sync code, when the customer post succeeds, the code sets the customer's server id from `response.getData1()` and calls `updateCustomerId`. It then calls `updateContactIdInLeads(row.getCustomerId(), row.getId())`, passing the server id first. The lead branch works the same way. It calls `updateEntityIdByEntityIdSqlite(row.getLeadId(), leadId, "LEAD")` and `updateLeadIdInLeadSchedule(row.getLeadId(), leadId)`, again passing the server id before the SQLite id. The implementations of these three methods expect the SQLite id first and the server id second. With the order reversed, the WHERE clause matches on the wrong column, so it probably updates nothing, or worse, updates the wrong rows.

The least invasive fix is to swap the arguments at these three call sites and leave a short note on the expected order. Renaming the DAO parameters would not fix the order, and changing their signatures would touch other callers. The calls to `updateLeadIdInLeadContacts`, `updateLeadIdInLeadLogs` and `updateLeadIdInSampleRequest` keep server-id-first, which suggests they expect it that way. That still needs a check against their implementations, not an assumption. A test should save a customer, a lead, a follow-up and a document locally, run `syncData`, and assert that the lead, document and schedule rows hold the server ids afterwards.